The PIN reset screen behind LoginActivity's Forgot PIN has no working form today. The class is only an abstract AppCompatActivity with a resend countdown. Members need a real reset form: their names, birthday and number to request the SMS code, then the code and a new PIN. It should validate its fields the same way the sign-up form does, with the same messages. Without it, a member who forgets their PIN cannot recover the account.

The reset screen needs a date field for the birthday, so it belongs under DateEntryScreen alongside SignUpActivity. The sign-up form already has what the reset form needs, but as private code. Its watch helper attaches a FormFieldValidator to an EditText as its text listener. Its messages helper loads a message view with the eight form_* strings as tags, keyed by their resource ids, so validators can pick their text. submit() then loops over the validated values and stops at the first empty one. Copying all of this into the reset screen would duplicate it. Making it protected on the shared base keeps one copy. The loop becomes a static filled(String[]), because it touches no instance state.

SignUpActivity then drops its private copies. Its submit() folds the check into "!filled(values) || !titled". This still runs every validate() first, so each wrong field shows its message. The title message is still set before the early return. The class comment on DateEntryScreen has to say it now serves validation as well as dates. A test should fill the reset form through the shared date picker and check that the send button only requests the SMS once every field validates. It should also cover the resend countdown returning to "Resend code".